The shelf manager screen places a fast-scroll thumb in its layout, but the widget can't be inflated from XML because it only accepts a plain context. It also has no way to follow the book list. The thumb should inflate from the layout and track the list's scrolling, so that long shelves are easy to navigate.

Today FastScroller has a single constructor that takes only a Context. It creates thumbRect and thumbPaint with anti-aliasing, then starts invisible with setAlpha(0). A layout inflater needs the two-argument Context and AttributeSet form, so declaring the widget in XML, as the fragment's binding to R.id.fastscroller expects, fails. I'll add that constructor and pass attrs to super. It reads no custom attributes, so it should set up exactly the same state as the plain one, and the thumb still starts hidden. I'm repeating the three setup lines rather than chaining to the plain constructor, because super has to receive attrs.

The widget also needs a link to the list. A setRecyclerView method will store the RecyclerView and add an OnScrollListener whose onScrolled calls syncScrollState, which probably already recomputes the thumb's range and offset. The fragment still needs a check that it calls this once after binding: each call adds another listener, and calling it twice would sync twice per scroll. A test should inflate the view from XML, confirm it starts at alpha 0, and confirm that scrolling the list moves the thumb.